In the open-class live room, long-pressing a chat message and choosing 举报 (report) does not work. The chat adapter's report path only expects the regular live-detail screen, so the open-class screen probably crashes on the cast instead of reporting. Reporting should behave the same in both live rooms: send the report with the account and course id, and show "举报成功" on success.

Right now `report()` lives only in LiveDetailActivity. It runs on a ThreadPoolUtil thread and posts "举报_accountid=…_courseId=…" to `UrlHelper.feedBack` through `HttpHelper.doCookiePost`. It shows the toast on the UI thread only when the JSON parses and "success" is true. LiveMessageAdapter's `onReport` casts `mContext` to LiveDetailActivity. Since the adapter is also used in LiveOpenClassDetailActivity, that cast can't hold there. Both activities already extend BaseLiveActivity and each keeps its own private `courseId`. So I'll move `report()` into BaseLiveActivity along with a protected `courseId`, and drop the private copies from both subclasses. Their existing assignments then write the inherited field, which I still need to confirm compiles and is set before a report can fire. I'd rather not copy the method into the open-class activity or add `instanceof` branches in the adapter; one shared method keeps the payload identical. The adapter then calls `mContext.report()` directly. I need to check that `mContext` is typed as BaseLiveActivity, or retype it.

Behaviour stays as it is: an empty response or bad JSON still gives no feedback, and the adapter still reports only for item view type 0. The test should drive the open-class room. It sends a message, long-presses it in `recyclerView_chat`, waits for the "dialog" fragment, clicks `btn_report`, and asserts that the latest toast's `tip_msg` reads "举报成功".